Several listener classes build their Gson parser with the fully qualified name, writing com.google.gson.Gson inline at the call site. This is noisy and does not match how other types in these files are referenced. The listeners should use plain imported names, with behaviour left exactly as it is.

In AppInitListener, the cloud-code callback turns the result object into a JSON string, logs it, and then parses it into AppInitData with the fully qualified com.google.gson.Gson. Everything else in the file, such as AppInitData, Notice and UpdateInfo, comes in through imports. The inline package name makes the parsing line longer for no benefit. I will import Gson and use the short name. Parsing, the UserAuthStore save through store.gson, and the logging all stay the same.

The same inline pattern appears in the DeepSeek init callback and in the search-posts parse task. That task also catches com.google.gson.JsonSyntaxException by its full name, so I will import that exception too. Other listeners probably repeat the pattern and still need a check. I will make sure no other class named Gson is already imported, because that would clash. This is a pure refactor, so a clean compile plus the existing parsing paths is the right check. No new test is needed.